On a cold start after an earlier run, no splash ad shows when the app launches. Ads only get a configuration once the game has logged in and fetched it. A user who has already accepted the privacy agreement should see the splash ad straight away. It should use the ad configuration saved from the previous run and not wait for the game to load and log in.

In App.initPrivacyThirdLib, the onAppStart branch starts only Baidu statistics (r.d). AdManager is never given a configuration at that point. As a result, AppActivity has nothing to show a splash from until the game calls in later and the stratified config arrives. The ad SDK already keeps that config in CacheStore under "stratified_ad_config", probably written when the server's config was last applied. So on a launch where the user has already agreed, I can read it back as an ADStratifiedModel. If it exists, I call AdManager.getInstance().init(context, adConfig). I do this inside the same once-only, privacy-gated method rather than in App.onCreate, so the ad SDK still never starts before agreement. On a first run, or when nothing is cached, the value is null and nothing changes. The later init from the game's fresh config still happens and probably replaces this one. That needs a check that calling init twice is fine.

The harness must reset AdManager's model and CacheStore's singleton between tests, or state would leak from the previous test's application. A test should store agreement, ad-close false and the default ad config in the cache. Then it calls App.onCreate and launches AppActivity. It should assert that flSplash is visible, a CSJ splash is drawn, and the first JS call reports "showadsuc" with adtype-splash. After a few seconds flSplash should be gone.